The storage (media) permission dialogs come from different helpers depending on the screen: the offline screen uses one API and the settings screen another. Both screens should show the same explanation dialog and the same after-denial dialog, with the same buttons, so the flow stays consistent.

Today the offline fragment asks for media permission in two places. When permissions are missing it calls PermissionRequester.request with a no-argument lambda that leads to viewModel.onGrandSettingPermission. When permission is still denied after the prompt it calls requestAgain with named onAllowTap and onBlockTap lambdas, and onBlockTap is empty. The settings screen does the same work through PermissionHelper. I am moving both screens onto one PermissionRequester object in app.tracking. Its request shows the rationale dialog with a confirm button. Its requestWithFallback shows the denied dialog with a settings button and a close button.

Both functions take DialogInterface.OnClickListener, so every lambda has to take the (dialog, which) pair. I ignore both values with underscores. I pass the listeners by position because the old onAllowTap/onBlockTap names no longer exist. The close listener stays empty, as the existing comment says. The receiver passed to onGrandSettingPermission stays exactly as it is in each branch. I still need to check for any other callers of the old PermissionHelper or requestAgain. A test should confirm three things: the confirm button and the settings button each reach onGrandSettingPermission, and close does nothing.